Callers elsewhere in the app need to turn colour strings such as "#RRGGBB" or "#AARRGGBB" into colour ints through ColorParser, but the class only handles expiry dates. Its private date helper is named parse, which is confusing in a class called ColorParser. We want public colour parsing available, reachable as both parse and parseColor, while the expiry helpers keep their current behaviour.

Right now ColorParser has a private parse(String) that reads an expiry date and returns a Date or null. It returns null when the string is null or empty. expiryMillis and expiryText both go through it. Other code probably calls ColorParser.parse and ColorParser.parseColor with colour strings, and expects an int. So the name parse has to become the public colour entry point, and the date helper has to move out of the way. I'll rename it to parseExpiry. It stays private and its body is unchanged, and I'll point expiryMillis and expiryText at it. Keeping a private parse(String) returning Date next to a public parse(String) returning int isn't possible, because overloads can't differ only by return type.

The new public parse delegates to android.graphics.Color.parseColor. parseColor forwards to parse, so both names behave the same. An unparseable or null colour will probably throw from the platform call rather than fall back to a default. Callers should be checked for that. A test should pin that "#RRGGBB" and "#AARRGGBB" give the expected ints through both names. It should also pin that expiryMillis still returns 0 for a missing date.